The order-history screen works, but its code is hard to follow because names no longer say what things do. The helper that runs when the screen first opens and a request starts is named as if loading had failed. The one that actually shows an error or empty message is named as a second "failed" variant. The CacheDatabase field is called a presenter, and locals in the request and result handling have vague names. Please rename these so each name matches its role, and leave behaviour, request parameters and what appears on screen exactly as they are.

Right now the activity has three small helpers that switch the load-state layouts. `showLoadingFailedView` makes `loadingFailedLayout` and `loadingFailed2Layout` visible and hides `loadingFailed1Layout`. It is called in the setup path, right before `requestOrders()`, so it is really the "in progress" state. `showLoadingFailed2View` does the reverse: it shows `loadingFailed1Layout`, whose text is set to the server message or to the "no purchase records" fallback. It is called from the result handling when the response holds a message string rather than `Address` items, and again in the `else` branch that handles an unsuccessful result. `hideLoadingFailedView` just hides the container once orders arrive. The names hide this. Someone reading `showLoadingFailedView()` in the setup code would think the screen starts in an error state.

So the fix is naming only. I'll call the three helpers `showLoadingView`, `showErrorView` and `hideLoadStateView`. `showErrorView` also covers the empty-result message, but from the user's side it is the message panel, and that is close enough. The `CacheDatabase` field becomes `dataStore`, since it holds a cache database and not a presenter. In `requestOrders` the map `hp` becomes `params` and `txt` becomes `sign`, because it ends up as the "sign" entry. In the result handler `liststr` becomes `emptyText`, since it holds the empty-result string resource.

I'm deliberately not renaming the layout fields (`loadingFailedLayout`, `loadingFailed1Layout`, `loadingFailed2Layout`) or `loadingFailed1Text`. They are probably wired up in `initViews` to view ids in a layout resource, so renaming them properly means touching resources too, and I want to keep this small. I'm also not merging the helpers into one parameterised method. The two show methods set opposite visibilities, and separate names read more clearly at the call sites. One `else` branch still sets `loadingFailedLayout` to GONE directly instead of calling the hide helper. I'll leave that alone, because changing it is a separate tidy-up and this work should not change behaviour.

The three helpers and the locals are private or method-scoped, so every use is inside this class and the compiler will catch any I miss. The field is different. It has package visibility, so another class in the same package could read `presenter`. That still needs a look before I rename it. The same goes for any other use of the field further down this class. In `requestOrders` the keys ("m", "id", "sign", "pn", "p", "bk"), the way the signature string is built and trimmed, and the call to `RequestLoader.executeFromContext` with 5 and two false flags must stay byte-for-byte the same. Only the variable names change.

There is nothing new to test, but a check should lock in that behaviour is unchanged. On creation, the container and `loadingFailed2Layout` should be visible and `loadingFailed1Layout` gone. When the response carries the empty-result string, `loadingFailed1Text` should show the fallback message, with the message panel visible and layout 2 gone. On a page of `Address` results, the list should refresh and the container should hide. A request check should confirm the parameter map holds the same keys and values as before, including `pn` equal to the page size and `p` equal to the current page index.